Right now, ClaimSubmissionService starts the claim upload on an IO coroutine and returns from intent handling straight away. The upload keeps running in a scope the service does not own. The service should handle each claim submission intent only after that upload has finished. Success or failure should still be broadcast the same way, and images should still be sent.

The intent handler launches the upload with CoroutineScope(Dispatchers.IO).launch. That scope is built fresh each time and has no Job tied to the service. So the handler returns once the coroutine is scheduled, and the service can be torn down while the upload is still in flight. Per the existing comment, any exception, even one for a single image, ends up in the errorHandler. That handler records it to Crashlytics and sends SUBMIT_ERROR. The success path broadcasts the reference number. Both of those should stay as they are.

I'll wrap the launch in runBlocking so the worker thread waits. The scope gets an explicit SupervisorJob plus Dispatchers.IO. After launching, I call scopeJob.complete() and then scopeJob.join(). Completing the parent means join returns once its children finish, whether they end in success or error. I could join the launched Job directly, as the other service does, but I'm not sure what the custom launch helper returns, so the parent-job approach is more robust. The SupervisorJob also keeps a failing child from cancelling the parent before the join. A test should check that intent handling doesn't return until the success or error broadcast has been sent.